The rule-section builders in the traffic-rules info module import EpoxyController as `o` and Spanny as `a`. Signatures therefore read `(controller: o)`, and spanned paragraphs start with a bare `a(...)` call. Someone reading or extending these files, such as the stopping and parking section, cannot tell what the parameter is or what `a` constructs without checking the imports. The files should use the real type names, EpoxyController and Spanny, everywhere. The goal is readability for whoever edits these sections next, with exactly the same built content and no change to the public signatures.

Today StopAndParkingRules exposes one member, the companion's createRulesBuilder(context). It returns a lambda typed over `o`, the import alias for com.airbnb.epoxy.EpoxyController. That lambda calls InfoTextBuilders helpers such as addBreak, addHeader and addSpannableText. For paragraphs with sign pictures it builds text with `a(...)`, which is Spanny under an alias, then chains append calls that pass ImageSpan instances made from the context and drawables like sign_6_4, plate_8_6_4, marking_1_17 and sign_2_1. The aliases carry no meaning. The "o" and "a" names give no hint of what they stand for, and without the import block the code is hard to follow.

Nothing is broken at runtime. The problem is purely one of naming. A Kotlin import alias is a compile-time name, so the resolved types stay the same. The lambda's type stays (EpoxyController) -> Unit, and each `a(...)` already calls the Spanny constructor. I want to drop the `as o` and `as a` clauses and write the real names at every use: the lambda parameter type and each Spanny construction in this file. An alternative would be to keep aliases but give them clearer short names. But EpoxyController and Spanny are not long, and no other imported symbol in these files seems to share their simple names. So a plain import reads best and removes the indirection entirely.

The same aliases probably appear in every rules builder in the module, so I should change them together and keep the convention consistent. In SpeedRules, `o` appears in the createBuilder return type, in the private ModelBuilder's supertype and invoke parameter, and in addRules. SignsInfoBuilder and RulesInfoBuilder implement `(o) -> Unit` directly. RulesInfoBuilder also declares `o.buildRulesModels()` as an extension, which has to become `EpoxyController.buildRulesModels()`. KDoc comments that say "controller of type o" or "(o) -> Unit" need rewording too, or they will refer to a name that no longer exists. Any remaining file I haven't opened still needs a look for the same aliases.

One edge case needs care: the single-letter names could be shadowed or reused. Any local variable, parameter or lambda named `a` or `o` in these files would now stop colliding with the alias. More importantly, I must not rename a real local that happens to be called `a`. I will replace only the type positions and the constructor calls. In this file, the `a(` uses are all at the start of addSpannableText arguments. The other uses of `o` are the lambda parameter type, and in the other builders the function types, extension receivers and KDoc references. I also keep every string literal byte-for-byte, including the leading "\t\t\t" indents, the empty-string appends carrying ImageSpans, and the triple-quoted segments. The change must not alter the displayed text.

Callers should be unaffected. They refer to EpoxyController by whatever name they import, and the function types are the same types. The compiler will catch any missed occurrence right away, since `o` and `a` will be unresolved once the alias imports are gone. That is a useful safety net for a mechanical rename spread across several files.

For testing, the change should leave the built models identical. A good check builds each section's callback into a test EpoxyController and compares the model list, including count, order and spanned text content, against the result before the rename. If no such test exists, a successful compile of the module plus a visual check of the stopping-and-parking section, with its sign 6.4 and plate images inline, is the minimum. I also want to confirm that the ImageSpans still render in place, which shows the Spanny chains kept their order.